In the Logging class, the async paths of log and logSpecial each carry an identical copy of the code that runs the loggers on the executor and hands any exception to the worker thread's uncaught-exception handler. Fold that into one shared place, and keep behaviour the same, so the two paths cannot drift apart.

Today, when isUsingAsync is true, both log and logSpecial call executor.submit with a lambda. The lambda loops over a list of loggers, which is loggers in one case and specialLoggers in the other, and calls logger.log(msg) on each. Any Throwable is caught, and the lambda passes it to the current thread's uncaughtExceptionHandler, if there is one. That catch exists because submit wraps the task in a Future. No one reads the Future, so without the catch a logger failure would go unseen. The two blocks are the same except for the list they loop over. A change to one could easily miss the other.

I'll pull the body out into a private helper. It takes the list of loggers and the record, and both lambdas call it. A short comment on the helper will explain why the catch is there. Behaviour stays the same. One logger throwing still stops the remaining loggers in that call. A thread with no handler of its own still passes the error to its thread group, since the handler lookup falls back to the group while the thread is running. The synchronous branches stay as they are. A test could give submit a logger that throws, install a handler on the executor's worker thread, and check that the handler receives the throwable on both the log and the logSpecial paths.